The destination list screen, which shows the history of automatic transfers with a date, destination deposit and amount per row, no longer builds. The UI toolkit and the transfer data model it depends on have renamed their classes and methods, and sibling screens such as the loan, card detail and deposit detail screens are being moved over to the new names. This screen still uses the old ones, so the application cannot compile. It should build against the current toolkit and data model and look and behave exactly as it does now.

Right now the screen builds three bar buttons (update, back, help) as ImageTextItem instances. Each gets the controller's select command as its default command and this screen as its listener. It registers itself through setActionHandler, fills rows with addWithStyle, and takes clicks in onCommand(ActionCommand, Widget). Controller-level commands arrive through handleDisplayEvent. For each transfer entry it reads getAmount, getTargetAccount, getDate and getCurrency from the item and formats the date with DateFormatter.format. The toolkit and model have been renamed, so these references are stale.

The cause is a rename in both dependencies, not a change in behaviour. The other screens in the same batch show the new toolkit vocabulary. The button type is Button with the same five-argument constructor (label, image, 0, empty string, style) and setDefaultCommand plus setListener. Groups use addStyled. I'm following those same forms here so all screens read alike. The listener callback now takes a Control instead of a Widget. The screen-level handler hook is setListener, and the display event method is onEvent with the same ActionCommand and ResultListener parameters. On the data side, the transfer item exposes getTransferredAmount, getDestinationDeposit and getTransactionDate, and the date helper is DateFormatter.formatDate.

A compatibility layer that keeps the old names alive as wrappers would be possible. But the sibling screens are being switched to the new names directly, and a shim would leave two vocabularies in the codebase. I'm renaming in place instead. The logic stays untouched. The odd/even striping still flips isAlternate before each row, so the first row gets the odd style. The header cells stay date, destination deposit, amount, and the last entry cell keeps ENTRY_LAST_CELL. Focus still moves to backCommand. onCommand still compares the item by identity against backCommand and helpCommand. Although the fields change type to Button, those identity checks keep working as long as the callback hands back the same object. The Control parameter type should accept a Button, which I'll confirm when it compiles.

The amount path needs care. The fraction check and the currency formatting must both read the same renamed accessor, getTransferredAmount, or the decimal display would drift from the value shown. getCurrency keeps its name, as far as I can tell. I'm also leaving the order of arguments to buildEntryRow as it is. Its parameter names (date, destAcc, amount) don't obviously match the order the values are passed in (amount, destination, date), so that still needs a look on its own. It isn't part of a rename.

Further files change alongside this one, so I need to check the rest of the project. Any remaining caller of handleDisplayEvent, setActionHandler, addWithStyle or the old item accessors has to move too. The controller or display machinery probably dispatches to onEvent now, and I should confirm that this screen's method actually overrides the toolkit's new signature instead of sitting there as an unused method. If CommandListener2 changed its method signature, the compiler will catch a mismatch in onCommand.

For tests, a compile-level check covers most of the risk. Beyond that, I'd pin down behaviour that a rename could silently break. With a couple of transfer entries, the row cells should render the formatted amount with its currency, the destination deposit and the formatted transaction date, and the first row should carry the odd style. Clicking back should call showAutoTransfers. The controller's back command through onEvent should do the same, and the exit command should still route as before.